The publish-video screen can only be opened by a direct class reference, which ties callers in other modules to the live module. Make it openable through the app's shared route table like the other activities being registered. Also make its uploads use the project's configured Qiniu settings instead of the SDK defaults.

Right now PublishVideoActivity carries no ARouter route, so any caller outside this module must import the class directly to start it. Several sibling screens, such as PublishActivity, PayActivity, UnderReviewActivity and VideoDetActivity, are getting route paths from the shared ARouterConfig constants. This one should follow the same scheme with a matching constant, ACT_PUBLISH_VIDEO, which ARouterConfig probably needs to gain. I'm using the annotation and the shared constant rather than a string literal, so every module reads from one place. Whether callers actually switch over to the route still needs a look.

In initView, the UploadManager is built with its no-argument constructor, so it runs on the SDK's default configuration. PublishActivity is moving to OSSUtil.qiniuConfig(), and this screen should do the same so both publish flows upload the same way. I should confirm that OSSUtil.qiniuConfig() exists and is reachable from this module. A check should confirm that the route resolves to this activity and that a video or cover upload still completes.